In queryActivity.onCreateDialog, a local variable has the same name as the mCommitDialog field and hides it. Only an explanatory comment keeps a reader from mixing up which one each case assigns. The method should read plainly, so that the field is clearly the shared progress dialog and the value being returned is clearly a separate thing. Dialog behaviour stays exactly the same.

Right now onCreateDialog declares a local Dialog named mCommitDialog, which shadows the public ProgressDialog field of the same name. The search case builds its AlertDialog into that local. The default case stores super.onCreateDialog(id) there, and the method returns it at the end. DIALOG_COMMIT is the only case that writes the field, through this.mCommitDialog, and it returns that field directly. A comment warns that this case assigns the field and not the local. That is fragile, because if someone later removes a "this." the field silently stops being set, and the later dismissal by the same id probably depends on it. I'll rename the local to dialog and update its uses in the search case, the default case and the final return.

The DIALOG_COMMIT case keeps writing and returning this.mCommitDialog unchanged. I'll trim its comment to the part that still matters, which is that the dialog isn't cancelable and stays up until onPostExecute dismisses it. The sibling query activity has the same shadowing with mProgressDialog and gets the same rename to dialog. A check should confirm that DIALOG_COMMIT still sets the field and returns it, and that the search and default ids return the same dialogs they return now.